The activity's scene fields have misleading names. `levelScene` holds the comic scene, `farmScene` holds the level, `hudScene` holds the loading screen, and `overlayScene` holds the splash. Tests and helpers that read them are confusing and easy to get wrong. Each field should be named for the scene it actually holds.

Right now the activity declares `levelScene` as a `ComicLevelScene`, `farmScene` as a `LevelScene`, `hudScene` as a `LoadingScene`, and `overlayScene` as a `SplashScene`. So a test like the comics test reads `play.game.levelScene` when it means the comic page, and the describe helper in `Play` has to map `farmScene` to "level" and `levelScene` to "comics". I'll rename them to `comicScene`, `levelScene`, `loadingScene` and `splashScene`, matching their types. Renaming beats adding comments, because every caller keeps reading the misleading name otherwise.

The tricky part is that `levelScene` is reused for a different object. Every old `levelScene` reference must become `comicScene` before `farmScene` becomes `levelScene`, or references will silently point at the wrong scene and still compile. That includes `Play.field(..., "currentPage")`, which looks the field up by name at runtime. So I'll go through every use: the activity's overrides, `AdClickTracker`, `Play`, and each test. The ad tracker's label strings stay the same. The existing comics, startup and level tests, once updated, should still pass, and they confirm the mapping.